The shared multipart upload helper in the test harness always sends the file under the field name attachFile. A new test for release migration objects has to post its file under the field migrationFile, so it cannot use the helper. Existing callers should keep working unchanged, and other tests should be able to choose the file's field name.

The static upload method in CodeAutomationTemplateTest builds a signed-in admin session and a POST to /MappingManager plus the path. It adds each key/value pair both as a request parameter and as a form-data part. It then writes one file part whose name is fixed to attachFile. A test of the MigrationObjectAction create action needs its file under migrationFile. Copying this body-building code into another test class would duplicate the boundary handling. The test also reads the shared lastUpload state, so the helper itself should support the other field name.

I will add an overload that takes the field name before the file name. The existing signature will delegate to it with "attachFile", so current callers behave exactly as before. Only the file part's Content-Disposition name changes. The boundary, content type and trailing delimiter stay the same. Both overloads have a String in the second position, but only the new one follows it with another String before the byte[] and String varargs, so the compiler tells them apart by the byte[] argument's position. The migration object test will pin this down: after creation, downloading the object should return deploy.sql with the uploaded contents.